When a GL listener throws during display while the drawable is marked as the rendering thread, the context appears to stay registered as current on that thread's context stack. A later display of a different drawable on the same thread can make the failed context current again. A failed display should leave nothing behind, so that later displays, here and on unrelated drawables, behave normally.

In OSMesaGLContext, the exit path of a display call pops the thread's context stack only when both popContextStackOnExit is false and wasRenderingThread is false. So whenever popContextStackOnExit is true, this call's entry stays on the stack. Probably the failure-on-rendering-thread path is one of the ways that flag ends up true. The entry left behind is stale: when another drawable later finishes its own display on that thread, it restores whatever is on top of the stack, and that would make our context current again, or even revive it, after it should be gone. The fix is to decide the pop on wasRenderingThread alone. I could instead try to change where the flag gets set, but the pop decision does not need it. I still need to check whether the flag is read anywhere else, or whether it becomes dead.

The test makes a listener throw on its first display while the current thread is the rendering thread. It asserts the exception comes out, getRenderingThread() is null afterwards, and a second display runs. It then checks that a display of an unrelated OSMesaDrawableFull does not bring the context back (isCreated() stays false). Finally it checks the listener call trace is "idd".